MainActivity has several calls whose results are thrown away. The login flow reads columns 1 and 2 from the user cursors, and two methods fetch "password", "email", "cedula" and "movil" from the "datos_usuario" preferences without storing them anywhere. They do nothing except clutter the code and trigger unused-result warnings, and they make readers think those values are being used. Clean them up without changing how login, global state or the preferences behave.

Right now, where cusuario and cusuario2 are read, globales.gidusuario, gestado and gtipopersona are filled, and contra1–contra3 are taken from columns 10–12. In the middle of that there are getString(1) and getString(2) calls with no assignment. Likewise, in two methods that open "datos_usuario", only the "usuario" value goes into a variable, and the four getString calls that follow discard their results. A SharedPreferences getString is a pure read, and Cursor.getString on a column that exists has no side effect that affects later reads. So these statements do no work. The one behaviour they could have is throwing if column 1 or 2 were missing, and the surrounding code already depends on columns up to 12, so that isn't a real concern.

I'm deleting these calls instead of assigning them to locals, since nothing downstream would use those locals and they would just move the warning somewhere else. Every other statement stays exactly as it is: the globals, contra1–3, the "usuario" read and the readable-database access that follows. Nothing else has to change. A test, or a manual check, should confirm that login with both cursor paths still sets gidusuario, gestado and gtipopersona, and that the preference-driven methods still use the stored "usuario".